The script engine reads its scene scripts with its own byte-by-byte loading and newline splitting, duplicating the resource line-reading already used for sprite data. I want scripts loaded through that same shared reader, so text files are read one way across the game, the engine stays smaller, and a missing or odd script file behaves like every other text resource.

Right now `load` opens `dir + file + ext` with getResourceAsStream, throws an IOException with "missing script" when the stream is null, reads into a buffer that doubles whenever it fills, decodes the bytes as UTF-8, and hands the whole string to `parse`. `parse` then splits on '\n', trims each line and skips empty lines and lines starting with '#'. All of this repeats what `Sprite.readLines` already does for other text resources, so I'll call that from `load` and change `parse` to take a `String[]` of lines. The `InputStream` import goes away and `game.core.ui.Sprite` comes in. The rest of `parse` and the call to `restart()` stay the same.

The risk is in what `parse` keeps checking. I'm dropping the trim and the empty-line test and keeping only the '#' test on `charAt(0)`, which is only correct if `readLines` already trims lines and skips blank ones. I believe it does, but I still need to confirm that. I also need to check how it reports a missing resource, since the "missing script" message won't exist anymore, and whether it decodes UTF-8 and handles '\r'. A test should load a script that has blank lines, indented lines, '#' comments and CRLF endings, and confirm it gives the same instructions and labels as before. A second test should load a missing file and confirm it still fails with an IOException.